The work-order services test logs the technician in and goes straight to the upload services. In the app, though, the home screen first downloads the application essentials, which name the S3 bucket and keys. Without them the tests do not reflect real use and the S3 uploads have no settings. The test setup should leave the app in the state a real user would reach.

Today the @Before method in WorkOrderServicesTest calls AppTestSupport.logIn with the technician's credentials, grabs the YottaApplication and builds a WOController, and nothing more. The essentials that name the bucket and S3 keys are probably fetched and stored by the home screen after log-in. A test that skips that screen then runs the services with nothing stored. I'll do what the home screen does. I'll call getApplicationEssentials on the API service with Utils.getTokenString(app), run it synchronously with execute(), and hand the body to ProfileController.saveEssentials. Driving the home screen itself would tie this service test to UI timing, so I won't. The synchronous call needs the method to declare IOException, and it needs imports for ProfileController and IOException.

SubmitInspectionServiceTest needs the same step after its inspector log-in, so I'll add it there too. I should check whether a null body should fail the test clearly rather than store nothing. A test should pin down that the uploads run with the stored essentials in place.